Visibility calls in ChargePanel, and in similar views across the app, pass raw integers like 0 and 8 to setVisibility. This is hard to read and easy to get wrong. They should use the named View constants so the intent is obvious, with no change in behavior.

In ChargePanel, the tips view is hidden with setVisibility(8) when color_tips is empty and shown with setVisibility(0) otherwise. The empty view is also made visible with 0 after initViews. A comment even has to explain that 8 means GONE and 0 means VISIBLE. The values are correct, but readers need to know the mapping, and a typo such as 4 (INVISIBLE) would slip past review. Replacing them with View.GONE and View.VISIBLE carries the same values, so behavior is unchanged. The Color.parseColor call and the early return stay as they are. The old comment is now redundant, but leaving it does no harm.

The same pattern recurs in many views and activities, including CallLogView, HomeNearbyView, BindPhoneActivity and GroupGreetVoiceItemView. I am sweeping them all in one pass for consistency. Each file needs View imported, which the ones implementing View.OnClickListener already do; others probably need a look. No new test is needed because the values are identical. Existing tests on visibility toggling should still pass.